In the union goods detail screen, the two pre-order views have placeholder field names, mButtonTip1 and mButtonTip2. They say nothing about what the views show. The product image field is also called mMUnionGoodsImg, with a doubled prefix. These names make the screen harder to read and maintain. Each field should be named after the view it holds. Nothing on the screen should change behaviour.

The activity binds R.id.pre_buy and R.id.pre_buy_num_tip through @Bind to fields named mButtonTip1 and mButtonTip2. Only the comment on the second one says that it is the "reserve when this many pieces" tip. I'm renaming them to mPreBuyText and mPreBuyNumTip so they match their view ids. I'm also changing mMUnionGoodsImg, which has an extra M, to mUnionGoodsImg. That field is used in the zoom view setup, showViewStatus, the click listener and the glide call, and every use has to change with it.

The generated ViewBinder for the activity refers to the two @Bind fields by name. It assigns them with findRequiredView and castView, and clears them in unbind. If it keeps the old names, it stops compiling. So I'm updating the assignments, the "field '...'" description strings passed to findRequiredView and castView, and the null-outs in unbind, all together. The ids stay the same, and the click-only binding for head_right_text1 stays as it is. I still need to search the rest of the activity, and any subclasses or reflection, for leftover uses of the old names. A compile check is the main test. A quick launch of the screen would also confirm that both pre-buy texts still bind and the image still loads.